In the DtoFrameView list, book rows show a title and cover, but tapping them does nothing. A tap on a book should open that book's link, and the listener should get the other books of the same block, that block's header and the page name. Without this, the books in these frames are a dead end for users.

Right now, binding a book row sets the title, clears the cover and pulls the image in through DrawablePulloverFactory. It never attaches a click handler, so nothing happens on a tap. BookInfoClickListener already knows how to open a book. It reads the book from the view's tag under R.id.style_click_wrap_data, and it gets its context from a BookInfoSource, which supplies the book list, the page name and the header info. So I only have to tag itemView with the book and give it a listener built with the right source. The rows list is flat, with a BookListViewDto block row followed by its book rows. To find a book's block, I walk backwards from the row's position until I reach a BookListViewDto.

There is one edge case: a book row with no block above it. In that case the source returns null for both the list and the header, and it does not throw. The page name comes from the view's pageSource. Since holders are recycled, the listener has to be set again on every bind. I could keep a block index per row instead of scanning, but the scan is short and keeps the data model as it is. A test should check that tapping a book in the second block passes on that block's books and header, not the first block's, and that the tag holds the tapped book.